The view-binding code for the clean-cache loading dialog looks up its child views through `h_2.e`, an unclearly named helper in `com.google.gson.internal`, and casts each result by hand. A layout-binding concern should not rest on a JSON library's internal package. The lookups should use the standard AndroidX view-binding lookup instead. The same required-view checks and the same missing-view error must stay.

In `CleanCacheDialogFragment` the binding factory inflates the layout and then checks `barrier`, `loading`, `lottie_view`, `tip` and `update_content` in turn. Before each check it reassigns `id`, so the exception names the first view that is missing. Each lookup calls `h_2.e(id, inflate)` and casts the result to a nullable view type. The helper's name tells me nothing, and it lives in Gson's internal package, which is an odd and fragile place for a view lookup. The fix is `ViewBindings.findChildViewById<T>(inflate, id)` from androidx.viewbinding, the utility that generated bindings use anyway. Its type parameter replaces the manual cast. It returns null when the view is absent, so the existing null checks and the `id` bookkeeping stay exactly as they are.

Two details need care. Argument order flips from (id, view) to (view, id). Existence-only checks like `barrier` and `update_content` keep discarding the result. The same swap is needed in `LocationPermissionGuideActivity`, `DialogRecommendNewsBinding` (Java, relying on inference) and `ReadingMasterDialogFragment`. After that I still have to check whether anything else references `h_2`. A test should inflate the layout and confirm the binding is built. It should also remove one required view and confirm the error names that view's id.